The BLE scanner class that finds a device by its advertised name talks to the compat scanner library through single-letter calls such as c(1), k(true), a() and h(callback). Nobody can tell from reading it which scan settings are applied, where the device name comes from, or how a scan is stopped, and these calls probably do not line up with the library's named API that the rest of the SDK uses. Please have it use the library's named methods while keeping the same scan configuration, name filter, name lookup and stop behaviour.

Right now the constructor builds its ScanSettings with seven single-letter setter calls and a final a(), using the values 1, true, true, true, 1, 3 and 2. extractDeviceName reads c().c() on the result and otherwise a().getName(). startScan builds one ScanFilter from the id and starts the scan through BluetoothLeScannerCompat.a(). stopScan calls h(scanCallback) on the same object. None of these names say what they do. Elsewhere the on-touch manager already reaches the scanner through BluetoothLeScannerCompat.getInstance(), so this class probably fails to compile against the library, and at best it reads inconsistently.

I will map each call to its named counterpart and keep every argument as it is. That gives setCallbackType(1), the three setUseHardware…IfSupported(true) flags for batching, callback types and filtering, setMatchMode(1), setNumOfMatches(3) and setScanMode(2), all ending in build(). The filter becomes setDeviceName(id). The result accessors become getScanRecord().getDeviceName() and getDevice(). Start and stop go through getScanner() and stopScan(scanCallback). I could wrap the library in a helper of our own, but that adds a layer without need; renaming in place keeps the class small and matches how the other manager calls the same library. It also needs to follow the calls BaseScanner expects, so handleDeviceFound keeps receiving the device from getDevice().

The edge cases stay as they are. getScanRecord() may be null, and then the name comes from the device. If both sources give no name, the method returns null and onScanResult drops the result. scanCallback is still replaced on every startScan, so stopScan stops only the latest callback. A test should check that the built settings carry those values, that the filter matches exactly the id, that a result with no name never reaches handleDeviceFound, and that stopScan receives the callback that startScan registered.